If the interstitial ad on the Fiil3Reklam screen never loads (no network, no fill, some other error), the user is stuck on that screen with no way forward. They should be taken on to Fiil3 without the ad, so a failed ad never blocks the app.

Right now the activity sets the ad unit ID and calls requestNewInterstitial. The AdListener it attaches only overrides onAdClosed, which calls Reklam() to move on to Fiil3. Nothing handles a failed load, and the existing comment admits the user stays stuck in that case. The same listener is the natural place to fix this. I can override onAdFailedToLoad(int errorCode), call super, and route to Reklam() exactly as onAdClosed does. That way both the closed path and the failed path reach the same destination.

I'll replace the stale comment with one that describes the fallback. I want to confirm that this Play Services ads version uses the int-based onAdFailedToLoad signature, because otherwise the override would never fire. I also need to look at what Reklam() does when it runs because of a failure: if it checks isLoaded() before showing the ad, it should just skip the ad and start Fiil3. A test should simulate a load error and check that Fiil3 starts, and that a normal close still leads there too.